In the survey list screen, the region, district and branch filter spinners show each name only once, but choosing an entry can load data for the wrong region, district or branch. Duplicate entries are still present in the backing lists, so spinner positions no longer match list positions. Opening the list as a branch agent also keeps surveys from the previous load, so entries pile up. Images attached to answer options are never fetched for offline use. If the Firebase read is cancelled, the progress dialog never closes and the screen stays blocked. All four should be fixed.

Right now each filter loop walks a list (regiones, distritos, sucursales). It adds a name to items only when the uid is not yet in a helper map (auxiliar, auxDistritos, auxSucursales), and it leaves the duplicate objects in the source list. The spinner adapter is built from items, so the index the user picks refers to the deduplicated list. Later code probably looks up the selected object by that same index in the full list. Once a duplicate sits ahead of the selection, the lookup returns the wrong object. My fix is to remove each duplicate from the source list inside the loop and step the index back (remove(i--)) so the next element is not skipped. I could instead keep a separate list of unique objects, but the rest of the code already indexes into these same lists, so keeping them aligned in place changes less.

For the "sucursal_agente" path, surveys are appended to mEncuestas from Realm and the list is never cleared first. Repeating the call duplicates rows, so I clear mEncuestas at the start of that branch. Whether the other branches clear it still needs a look.

When a Respuesta is built from the Firebase map and has a non-null URL, I start a DownloadAssetTask with getContext() and the kind "respuesta". It only runs when isNetworkAvailable() is true. The file name joins the survey uid and keyRespuesta, which should be unique per answer. getContext() may be null if the fragment is detached by the time the callback runs, and that is worth checking. Finally, onCancelled is currently empty, so the dialog never closes; it should dismiss mProgressDialog. Tests should check that spinner position n maps to the nth unique object when the input has back-to-back duplicates, that reloading as an agent does not double the list, and that a cancelled read closes the dialog.